The pickup and booking screen injectors still take a `ScreenState` wherever they build payment-details and disclaimer sources. That type is being replaced across the app by a repository of order information. Until every injector and generated factory asks for the new dependency, the dependency graph will not line up. Update the send-pickup injector to match the other screens, leaving its behaviour otherwise unchanged.

Right now `provideStore` and `provideDispatcher` in `SendPickupScreenInjector` both take a `ScreenState` along with the fragment, `BookingStore` and the badge mapper. `provideStore` passes it into `PaymentDetailsRepository`. `provideDispatcher` passes it into `ApiSummarySource`. Each method builds its own `RemoteDetailsProvider` from the fragment's booking id. The Kilat, Food, Shopping, SGCar, pooled and multistop injectors and factories are all moving to `OrderInformationRepository`. If this injector is left alone, it will keep requesting a type the graph is dropping. The repository and summary source probably now expect the new type as well, and I still need to confirm that.

The change is only a type swap in the import and in the two parameter lists. I am keeping the parameter name `screenState`, the same way the other injectors do, so the bodies stay as they are. Renaming it would be cleaner but would spread the edit for no gain. Any generated factory that feeds these two methods has to change its provider type too. A test should check that both methods accept an `OrderInformationRepository` and still build a `PaymentDetailsProvider` and an `IndexedSummaryMatcher` for the fragment's booking id.